After a successful online login, the app keeps the user's password for the later offline login as a plain, unsalted MD5 digest. The same password therefore always produces the same stored value, on every device and every time. I want that stored value to be a salted, deliberately slow derivation instead, with a fresh salt for each successful login. Offline login must keep working: typing the correct phone number and password while the server is unreachable should still open the main screen. A wrong password should still be rejected. The UI test should check that the stored value is no longer the MD5 of the password.

Today, when the online login succeeds, `LoginActivity` stores `MD5Util.toMd5(pwd.toByteArray(), false)` in `AppPrefs.password`. `autoLogin` then hashes the typed password the same way and compares the result to the stored value along with the user name. Because there is no salt and no iteration, the stored value depends only on the password. I want to change that without adding new preference fields.

I'll store a single "salt:hash" string in the existing `password` slot. On a successful login I make a new salt from `UUID.randomUUID().toString()`. I run PBKDF2 over the password and that salt using `PBKDF2WithHmacSHA1` from `SecretKeyFactory`, with 10000 iterations and a 256-bit output. The result is Base64-encoded with `android.util.Base64` and `NO_WRAP`, so the string has no line breaks. In `autoLogin` I take the salt back out with `pwd.substringBefore(':')`, re-derive from the typed password, and compare the whole string as before. This is safe to split because a UUID string contains only hex digits and hyphens, and Base64 output never contains a colon. Keeping salt and hash in one value avoids a second prefs key and any schema change to `AppPrefs`.

One thing needs care. A value saved in the old MD5 format has no colon, so `substringBefore` returns the whole string as the salt. The comparison then simply fails, and such users cannot log in offline until their next online login writes the new format. The `MD5Util` import goes away here, but the class may still be used elsewhere and the test now imports it. The test should log in online and then assert that the stored password differs from `MD5Util.toMd5("secret1".getBytes(), false)`. It should also keep the existing checks that the correct password logs in offline after `cloud.stop()` and that a wrong one does not.